The guest details screen leaks resources and can crash or report false success. If the activity is closed while the upload progress dialog is up, the dialog outlives its window and causes a leaked-window error. The HTTP client used for the upload is never shut down, so its connections stay open after each request. When saving the invitation image fails partway, the output stream may stay open, and the caller still gets a file back as if saving worked. All three should be cleaned up so that failures are reported honestly.

Right now the AsyncTask's onPreExecute shows a ProgressDialog, but the activity does not keep a reference to it. If the user leaves, or the activity is destroyed mid-upload, nothing dismisses it. I'll keep the dialog in an activity field when it is shown and dismiss it in onDestroy if it is still showing, before calling super. Cancelling the task itself would be a larger change. Dismissing the dialog is the minimum that stops the leaked window.

In doInBackground the httpClient makes the request and catches any Exception by setting statusCode to null, but its connection manager is never shut down. Putting the shutdown in a finally block after the try/catch covers the success path and the failure path alike. The client is probably created fresh for each task run, so shutting it down there is correct. That is worth confirming, because a shared client would break on later uploads.

In the image-saving method, write and flush run before close, so an IOException from write leaves the FileOutputStream open. I'll wrap write and flush in try/finally so that close always runs. The outer catch blocks only print the stack trace and then return file anyway. I'll set file to null in both, so callers can tell the save failed. Those callers probably need a look to make sure they handle null rather than sharing a missing image. The success Toast is still shown only on the normal path. A test should check that a forced write failure returns null, and that destroying the activity with the dialog open does not log a leaked window.